Several places hand data to another screen in a Bundle named with a meaningless numbered name like bundle1, and a photo file is held in a variable called f1. These names tell a reader nothing and make the intent hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the web view activity, the branch that opens CoffeeShopDetailsActivity builds a Bundle called bundle1, puts the store id under "partner_store_id" only when storeId is above zero, and passes it to startActivityIfExists. Further down, the file-chooser path wraps photoPath in a File called f1, cancels the chooser if it does not exist, and otherwise hands it to ImageCompressor.compressSingleFile. The numbered names suggest a first of several, though there is no second one, and "f1" hides that this is the picked photo. I rename the bundle to extras, since it carries the intent extras, and the file to photoFile. Keys, values, conditions and calls stay exactly as they are.

The same bundle1 pattern appears in ChallengeRewardActivity and SmsLoginActivity, so I rename it there too to keep the wording consistent. Each rename is local, so nothing else depends on the old names. No new test is needed. The existing flows for opening store details and compressing a chosen photo should behave as before, and a compile plus a quick check of those screens is enough.